The ad cut-off time is hard-coded as the same epoch-millisecond literal in the ghost chat activity and in several other activities. Moving the start date means editing every copy, and any copy that is missed makes ad behaviour drift between screens. The cut-off should be defined once and shared.

In this activity, both ads() and onBackPressed() compare System.currentTimeMillis() with the literal 1697094000000L. Before that moment, ads() does nothing and back leaves at once. After it, the first back press tries to show an interstitial. The same literal appears in CalibrationActivity and in another activity's ads() and back handling. Nothing ties these copies together, so the app-wide gate really lives in many places. I will point both checks here at a single shared value, MainActivity.show. I will not use a constant local to this file, because that would still leave one copy per activity.

The comparison stays a strict greater-than, so the behaviour at the boundary is the same as long as MainActivity.show holds the same value. I still need to check that it is a long and is set before these activities run. The other activities need the same edit. A test should fix the clock just before and just after the threshold and confirm that the first back press leaves the activity before it and is intercepted after it.